The SDK's dependency wiring is typed against a provider interface with the unclear name `ga.b_2`. The factories and providers (JourneyTrackingFactory with its twenty-eight slots, LocationTrackingProvider, ServerClockClientProvider and others) declare their inputs and their own role with this name. That makes the wiring hard to read and review, and hard to follow from one factory to the next. The provider type should have a clear, descriptive name used the same way in both Java and Kotlin code. Construction and lookup behaviour must stay exactly as it is today.

Today JourneyTrackingFactory implements `ga.b_2` and stores twenty-six of its twenty-eight dependencies as `ga.b_2` fields. The other two, compatibilityCheckerProvider and dispatcherProviderFactory, are concretely typed as StateBridgeProvider and DispatcherProviderFactory. The constructor only assigns fields, so building the factory creates none of its dependencies, and the class comment says so. The same interface appears across the Kotlin factories. Some use it with a type argument, such as `ga.b_2<ServerClock>` in ServerClockClientProvider and PositionMonitorProvider. Some use it with `<*>`. Some use it bare, as in SensorDataSubmitterProvider, TrackerAdapterFactory, WarningManagerProvider and BluetoothMonitorFactory.

The problem is only the name. Nothing about `ga.b_2` tells a reader that it is a provider with a `get()`. Every factory repeats it dozens of times, so the whole graph reads poorly. I want one well-named interface, `ScopedProvided` in `app.provider`, and every factory should refer to it through an import. Writing a fully qualified name everywhere would only move the noise around.

I could leave `ga.b_2` in place and add a type alias or a subinterface on the Kotlin side. That would give two names for the same thing, and Java files like this one cannot use a Kotlin typealias at all. So I would still be writing `ga.b_2` in JourneyTrackingFactory. A plain rename everywhere keeps one vocabulary for both languages.

The mechanical part needs some care. In Java, JourneyTrackingFactory can keep the raw form, `ScopedProvided` without type arguments, in the `implements` clause, the fields and the constructor, as it does now with `ga.b_2`. I also update the Javadoc line that says every other slot "accepts any" provider so that it names the new type. The two concretely typed slots stay as they are. In Kotlin, the bare uses in SensorDataSubmitterProvider, TrackerAdapterFactory and WarningManagerProvider become `ScopedProvided<*>` for parameters and `ScopedProvided<Any>` for the supertype, which matches their `get(): Any` and the casts inside them. BluetoothMonitorFactory keeps the bare form for now. I need to check that it compiles against the new interface's declaration, and give it the same `<*>`/`<Any>` treatment if it does not. The generic uses, such as `<TrackersManager>`, `<CoroutineScope>` and `<StrategiesCallback>`, keep their type arguments unchanged.

Other files also need a look. Any module or component that builds these factories, or any code still typed against `ga.b_2`, has to move to the new name in the same step. Otherwise the constructors will stop accepting the arguments passed to them. Whether `ga.b_2` can then be deleted depends on whether anything else still uses it. I will search the project rather than assume.

Behaviour should stay the same, and tests should pin that down. A test for JourneyTrackingFactory should build it from stub providers that count their `get()` calls and assert that none of them fire during construction. A call to `get()` should then resolve the dependencies and produce a JourneyTrackingImpl. For the Kotlin factories whose comments describe casts, such as TrackerAdapterFactory, WarningManagerProvider and ServerClockScopeFactory, a stub returning the wrong type should still fail with ClassCastException. Each call should still return a fresh instance. Those checks show that the rename is purely in the type names and that laziness and per-call construction are unaffected.